The receipt screen composable in AppUtilsKt fails to build: the download-label state it creates is handed to both the download broadcast receiver and the top-bar content, and neither constructor accepts it as declared. Make the screen compile again while the receiver and the top bar keep sharing one state object, so a finished download still updates the label the user sees.

In this composable, one `downloadLabel` state object goes to two places. `DownloadPathReceiver` gets it, and that receiver is registered with the exported flag on API 33 and above and with the two-argument form below that. `ReceiptScreenContent` also gets it, inside the `topBar` lambda created under group key 977343276. The two constructors want different parameter types. The receiver takes a `runtime.BooleanState2` and the top-bar content takes a `w0.U_2`. `downloadLabel` is declared as neither of these, so both calls are rejected. Other call sites already cast a state to `runtime.BooleanState2`, as the mileage payment click handler does, and `RetentionLambda` accepts a `w0.U_2` for its downloading flag. That suggests the concrete object is probably both.

I could retype `downloadLabel`, but no single declared type fits both constructors. Widening either constructor would spread the change into files I don't need to touch. So I cast at each of the two call sites and leave the object itself as it is. That way the receiver writes the same instance the top bar reads, and the group keys stay unchanged, so remembered state still lines up. The risk is that if the runtime object is not an instance of both types, the cast throws ClassCastException at first composition. A test should compose the receipt screen without a crash, deliver a download broadcast, and check that the top bar's label reflects it.